When a user uploads several images for registration information and one of the uploads fails, the temporary compressed copies made for the upload stay on the device. Today they are only deleted once every upload succeeds. The temporary files should be removed once every request has finished, whatever the outcome, so failed uploads do not leave files behind. The success path should still report results exactly as it does now.

The presenter compresses each picked image into a temporary file with saveBitmapFile and then fires one upload per file, all at once. In onNext each result is appended to pathImgList, and when its size equals list.size it calls mRootView.doUpload and then ArmsUtils.deleteFile(list). onError only shows a toast. Because pathImgList grows only on success, a single failure means the size check never passes. The temporary files are then never deleted. I want to keep that coupling for doUpload, since partial results should not be reported as complete. Deletion is a separate condition, though.

I'll add a finished counter that both onNext and onError increment. Whichever callback brings it to list.size deletes the files. Applying the schedulers probably makes the callbacks arrive on one thread, so a plain counter should be enough, but that is worth confirming. The same fix is needed in the release-task and leave presenters. Tests should pin down that files are deleted exactly once after mixed success and failure, that they are deleted when every upload fails, and that doUpload fires only when all uploads succeed.